ListRules carries state nobody needs. extraFilters always ends up pointing at the same list as the id patterns, and setItemFilters silently makes the include patterns the same list as the item filters. Both aliases are confusing and make the class harder to reason about. The class should expose only rules that mean something on their own. A similar unused accessor in ArgsInfo should also go.

Right now setIdPatterns assigns one list to patterns, idPatterns and extraFilters together. So extraFilters never holds anything that idPatterns doesn't, and getExtraFilters is just a second name for the same list. setItemFilters is worse. It makes includePatterns and itemFilters refer to one list, so changing one quietly changes the other, and getIncludePatterns hands back whatever was last set as item filters. I'll drop the extraFilters field and its getter. setIdPatterns will then set only patterns and idPatterns. I'll also delete setItemFilters, so include patterns and item filters stay independent. In ArgsInfo, getArgs looks like dead weight of the same kind, so it goes too.

Any caller of getExtraFilters, setItemFilters or getArgs will stop compiling. I need to find each one and switch it to getIdPatterns or to setting the fields directly. If any code relied on include patterns following item filters, it now has to set both explicitly. ListRules implements Serializable, so removing a field changes the serialized form, and stored instances probably need checking. A test should confirm that setIdPatterns still fills both patterns and idPatterns. It should also confirm that setting item filters no longer changes the include patterns.